The delete-suite task still calls the old string and activity helpers, AndroidUtils.getString2 and activity.clearWorkout(), while the other background tasks are moving to AndroidUtils.getString and direct field handling. Bring it in line so it matches the renamed API and keeps compiling.

DeleteSuiteTask builds and shows its progress dialog in the constructor, taking the label from AndroidUtils.getString2(R.string.delete_loading). On a successful delete, onPostExecute clears the day-done marker for the plan, calls activity.clearWorkout(), then opens WorkoutListActivity. The sibling tasks, such as DeletePlanTask, BackupTask and LoadBackupsTask, are all moving from getString2 to getString. DeletePlanTask also sets activity.workout = null itself instead of calling clearWorkout(). If this task keeps the old names, it probably stops compiling once those helpers go away.

I switch the dialog text to getString with the same resource and set activity.workout to null directly, matching DeletePlanTask. I still need to check two things. First, that clearWorkout() did nothing more than null the field; if it did, the extra work would need to move here. Second, that workout is reachable from this package. The failure branch and the order of clearDone before navigation stay as they are. A test should pin down that after a successful delete the activity's workout is null, the done state is cleared, and the list screen opens.